Network requests in the category-label screen, and in many other screens and dialogs, still pass their results through the in-house HttpCallback wrapper. We want them to take the HTTP library's own listener type directly. That keeps one callback contract across the codebase and drops a redundant layer.

In CLCategoryLabelActivity, two requests hand their results to anonymous HttpCallback instances. One loads tags through "book/category/getTag" with categoryId. The other loads the paged BookBean list with limit 20, wordNumberType and serialStatus. Each overrides onSucceed with HttpData payloads. The request builder probably accepts the library's OnHttpListener anyway, so HttpCallback only adds indirection. I replace the import with com.hjq.http.listener.OnHttpListener and change both anonymous classes to that type. The onSucceed bodies stay exactly as they are.

The same swap has to happen across the other callers: fragments, activities, dialogs, the Kotlin recommend-book activity and BookShelfApi.getPresetComments, whose parameter type probably needs a look. Any explicit HttpCallback.super.onStart or onEnd calls become OnHttpListener.super, as in CLCategoryLabelFragment. Before swapping, I still need to confirm that HttpCallback adds no default behaviour, such as failure toasts, that these callers quietly depend on. Once the rest of the project no longer refers to HttpCallback, it can probably go. A test should check that tag and book-list loads still reach onSucceed with the same data, and that failure paths behave as before.